Several activities launch the search screen with a bare magic number (6) for the "searchID" extra, and identifiers carry typos such as "isSerach". This makes the code hard to read and easy to break. Use a named value for the party-school search type and correct the misspellings, with no change in behaviour.

In this activity, search(View v) starts SearchCent with putExtra("searchID", 6) and passes DXMode as "CourseType". The 6 says nothing about which search mode it picks. DangXiaoCourseListActivity uses the same literal, so a reader has to cross-reference SearchCent to learn what it means. I'll refer to it through a named constant on SearchCent, DANGXIAO, which has to hold 6 so the extra's value is unchanged. A local constant per activity would just spread the meaning around again, and SearchCent is the class that interprets the id. I'll also rename the fillView parameter isSerach to isSearch. It's a private method, so there are no outside callers.

This is purely a readability cleanup that touches several files. The sibling files get matching renames (mReciver becomes mReceiver, clearer local and parameter names) and setResult(-1) becomes RESULT_OK, which is the same value. Any remaining uses of the literal 6 for searchID elsewhere in the project still need a look. A test only needs to confirm that the search intent still carries 6 and that SearchCent picks the same mode.